When the in-app web view follows an intent: link, it hands the intent to another app. Two gaps remain. A selector in the link can still steer which app opens, not just the link's action and category. If no installed app handles the link, starting it can throw. Links should resolve only by action and category, and a link nothing handles should leave the page as it is, with no crash.

Today shouldOverrideUrlLoading parses the intent URI and adds CATEGORY_BROWSABLE. It clears the component so that a class named in the URI cannot pick the target, puts disable_url_override in an extra, and calls startActivityIfNeeded. But Intent.parseUri can also build a selector from a SEL section, and the system resolves a selector in place of the outer intent. A link can therefore still steer resolution past our category. Clearing the component is not enough; I also need setSelector(null) next to it, and the comment should say both. Separately, startActivityIfNeeded throws ActivityNotFoundException when nothing resolves, for example with zxing://scan/ and no scanner app installed.

I will wrap only that call in a try/catch for ActivityNotFoundException and do nothing in the handler. The method still returns true, so the WebView stays on the current page and does not try to load the scheme itself. I prefer catching to checking resolveActivity first, because catching avoids a separate lookup. The test should hand over a SEL intent and assert the delivered intent's selector is null. It should also force an unresolved start and check that the method returns true without throwing.